The search page view model cannot add or remove multi-city rows. It also drops the passenger-info choices made in the passenger dialog, and it never records which routes are on sale when the route-sale airport map loads. Users need to build multi-city trips row by row. The picked passenger options must persist, and the destinations offered under route sale must follow the loaded map.

Right now the view model can only edit an existing multi-city row, through updateMultiCityRoute, which sets depCode and arrCode on a segment found with getOrNull. Nothing appends or removes a segment, so the multi-city UI has nothing to call. app.config already has addMultiCityItem and deleteMultiCityItem extensions on the segment list. I'll wrap them in view-model methods that mutate current.flightSegments and then call publish(), so the change follows the same flow as every other update. I'm not adding list logic here. Whether deleting at a bad index is harmless depends on that extension, so it still needs a look. A test should add a row, delete by index, and check the segment count and that an update was published each time.

updatePassengers currently ignores its paxInfoTypes argument. PassengerGroup now has a paxInfoList, so I'll assign it when the argument is non-null and leave the old value when it's null, which matches how paxList is handled.

loadRouteAirports only builds the departure JSON for the callback. I'll have it first load the raw map into RouteSaleData, so that later destination lookups can use getRoutes. Malformed JSON is caught and logged there and leaves an empty departure list rather than null, which tests should cover too.